The load-more list sometimes never triggers loading: scrolling to the last real row and stopping does nothing, because loading only starts once the footer itself is on screen. Loading should start whenever the last data row is visible and scrolling stops.

Right now onScrollStateChanged only starts a load when the scroll goes idle and lastVisibleItem equals totalItemCount. That treats the footer as the last item and waits for it to be visible. But while it is hidden, the footer has no height, so it may never count as visible. In that case lastVisibleItem probably stops short of totalItemCount, the equality never holds, and loadMore() is never called. I'll relax the test to lastVisibleItem >= totalItemCount - getFooterViewsCount(). This fires as soon as the last row before the footer is visible, and the >= still covers the case where the footer does show up. I also need to check how onScroll fills in lastVisibleItem and totalItemCount.

The other guards stay the same. getCount() > getFooterViewsCount() stops a load on an empty list, and isLoading prevents a second call until onLoadComplete(). I'll update the class doc and the inline comment to match. A test should show a list whose rows fill exactly to the bottom, with the footer hidden, calling loadMore() once when idle. It should also check that further idle events don't call it again while isLoading is set, and that an empty list never loads.